The UI tests depend on two overlapping helpers: one for waiting on conditions and a separate screen helper for clicking, tapping, checking visible text and grabbing the next started activity. At least one test pulls its screen helper from another package, so probably more than one copy exists. I want a single shared helper that every test uses, so the tests read consistently and there is one place to fix.

Right now this search test calls Wait.until for polling and Screen.click, Screen.next and Screen.shown for interaction. Screen is not imported here, so it resolves to a class in the test's own package, while PostWeiboTest imports com.cyvanix.sinograin.classchat.Screen. There are probably several Screen copies spread across test packages beside the one Wait class. That split is the problem: each test has to know which helper covers which job, and fixes to one Screen copy may not reach the others. I plan to merge both helpers into one class, com.cyvanix.sinograin.Ui, that offers until, click, tap, shown, next, first and toast. This is better than keeping Wait and importing a single Screen everywhere, because most tests need both anyway.

The tricky part is next. In PostWeiboTest the intent has to be taken right after performClick, before a picker result comes back. So I want a nextNow that reads the started activity at once. next can then keep whatever settling the Screen copies do before reading, which I still need to check. Every test that uses Wait or Screen has to switch over: SearchTest, CategoryTest, OfflinePlayTest, CourseActionsTest, PostWeiboTest and probably others. The old classes can go once nothing refers to them. The tests' assertions must stay as they are, since this only moves helpers.